In VideoBLL, the local and parameter names in the video query methods are misleading and break convention. A list is named as if it held one bean, and a parameter starts with a capital letter. Rename them so the code reads clearly. Behaviour must not change.

In queryVideoData the result of findAll(Video.class) goes into a variable called videoBean, even though it is a List<Video> of every row. Anyone reading it would expect a single Video. In queryVideo the parameter is VideoFilename, capitalised like a type, which goes against Java naming. I'll rename the list to videos and the parameter to filename. That also matches the "filename" column the selector filters on. The local videoBean inside queryVideo does hold one Video, so that name stays.

Nothing else changes. The DbException handling still prints the stack trace and returns null. queryVideo still returns the first match or null. A Java parameter name is not part of the call signature, so callers compile as they are and need no edits. There is no new logic to test. A quick check that one lookup by an existing filename and one by a missing filename still return the row and null is enough.